In the housing comparator, browsing back to a period that started before the meter key was paired still shows a comparison built on partial data. Such periods should show the no-data state and hide the period detail, so users aren't shown misleading figures.

Right now the comparator decides between its comparison layout and hc_no_data_layout probably from whether the backend returned figures for the period. It probably doesn't check whether the period began before the pairing date. So for the yearly period that straddles pairing, it renders hc_comparator_layout and hc_detail_period_group from incomplete consumption. The rule I want is that a period starting before pairing counts as having no comparison data. Probably the cleanest spot is where the displayed period changes as the user pages with shape_left and shape_right, comparing the period start against the paired date. That beats hoping the server filters it, because the client already knows both dates.

Edge cases: a period that begins exactly at pairing should still compare, and paging forward again has to restore the detail group. The test pins this down. It taps shape_right three times to reach last year and expects hc_no_data_layout visible and hc_detail_period_group gone. It then taps shape_left three times and expects the detail group visible again. The fixture's pairing date probably needs to sit inside last year, which I still need to check in the test setup.